In YushouTbCzrwOneActivity the callback locals have numbered or arbitrary names, and these change from one callback to the next. The Gson instances are called gson1, gson2 or gsons, depending on the callback. The buyer account string in the task-detail setup is called spannableStr, even though it holds a plain account string and not a spannable. This makes a long, repetitive file harder to read and to compare across its many near-identical upload, check and submit handlers. I'd like consistent, descriptive local names with no change in behaviour, so these callbacks read the same way as the matching screens.

This activity is built from many anonymous onSuccess callbacks that look almost the same. The upload handlers each parse the response into the resimg field through a local Gson named gson1. The goods-check and keyword-link handlers parse a HeduiRes through gson2. The two task-submit handlers parse an RwtjRes through gsons. The first-step loader also uses gsons, but there it holds GsonFactory.getSingletonGson() and not a new instance. The numbering suggests these locals once had to avoid clashing with each other. They don't: every one is scoped to its own callback method, so the suffixes carry no meaning. I plan to call all of them gson.

Before renaming I need to be sure nothing called gson is already in scope, because that would be shadowed or would clash. Each callback is an anonymous inner class method. A field named gson on the activity or on CommonActivity would only be shadowed, not cause a compile error. Still, I'll search the class and probably the base class for such a field, so I don't quietly change which instance some later line in a callback refers to. Inside each callback the Gson is used once, right after it is declared, so the new name has no other reader.

The second rename is in the task-detail setup. There, the account from res.getArr().getInfo().getAccount() is stored in a variable called spannableStr. That name is misleading: the actual spannable is the SpannableStringBuilder named style, built later from sp. I'll rename the variable to account. This matches the renames in the similar screens, which use account for the same value. The length taken from it, the replace of "#buyerid#", and the fixed offset of 6 all stay exactly as they are. The existing comments already explain why the length comes from the account and not from the placeholder, and with the clearer name they read better.

I'm deliberately not going further. I could lift the repeated new Gson() calls to GsonFactory.getSingletonGson(), as the loader already does. I could also pull the many duplicate upload handlers into a single helper. Both would change construction or control flow, and they deserve their own review. I'll also leave the success rules alone: the upload checks compare state with "SUCCESS", the link checks expect is_login and status of 1, and submit and load expect 0 and 0. The HeduiRes and RwtjRes locals named res keep shadowing the res field, as the comments say. The loader also keeps assigning YushouTbCzrwOneActivity.this.res explicitly, which is why that qualifier matters.

The edge cases are mostly the things that must not change. The account can still be null or shorter than the span range expects. The span still starts at 6 no matter where the placeholder sat. Both of these fail the same way as before, and a rename neither fixes nor worsens them. The same goes for a null state in resimg.

For checking, the main proof is that it compiles without new shadowing warnings. A useful regression test would feed canned JSON into the upload, check, submit and first-step handlers and assert the same UI results as before: the gou or cuo images, the toast types, and resimg being set. For the task detail, a test could use an account like "abcd" with a content_2 that contains "#buyerid#" at offset 6. It should assert that the replaced text is identical and that the red span still covers offsets 6 to 9.